On the brand detail screen, scrolling to the bottom of the item grid to load more items misbehaves. Each further page reloads the brand's header video, which restarts playback and wastes bandwidth. If a later page arrives with an empty item list, the whole grid is wiped even though earlier items were already showing. Stopping a scroll at the bottom more than once before a page arrives can also fire duplicate requests and skip pages. Paging should append items smoothly and leave the header video and existing items alone.

Right now LoadBrandDetail.onPostExecute handles every page the same way. It parses the brand fields again, and whenever brand_video is non-empty and not "null" it builds the embed HTML and calls img_video.loadData. The existing comment already notes that brand_video is a field, so later pages still see the last id received. That means every scroll-triggered page reloads the WebView, which restarts the video. In the item_list branch, an empty array falls into the else branch, and that calls gv_item.setAdapter(null) no matter which page it is. Meanwhile onScrollStateChanged increments page_cnt and starts a new task each time scrolling goes idle with the last cell visible and item_cnt is at least 15. Nothing stops a second request while the first is still in flight.

I am gating only the loadData call on page_cnt == 0. I keep the visibility, WebSettings and client setup as they are, so the rest of the video block still runs on later pages. I could skip the whole video block on later pages instead. But the else branch that hides img_video would also need careful handling, and gating only loadData is the smallest change. For the grid, I change the plain else into an else-if on page_cnt == 0, so only an empty first page clears the grid. An empty later page leaves the grid alone, and because it sets item_cnt to 0, further paging stops.

For duplicate requests, I add a boolean is_loading. The scroll listener checks it, sets it, and only then increments page_cnt and executes the task. onPostExecute clears it first, before the null check, so a failed request (str_json null) does not block paging forever. One edge case remains: any exception thrown later in onPostExecute happens after the flag is already reset, which is fine. The first load probably comes from onCreate without setting the flag, which also seems harmless, but I should check that path. I also update the comments to match the new behaviour.

A test should check three things. Loading page 1 after page 0 does not call loadData again. An empty item_list on page 1 keeps the adapter's existing items. Two idle-at-bottom scroll events before the response arrive produce only one request and one page_cnt increment. It should also check that a null response lets a later scroll load again.